This test helper class has accumulated clutter that makes it harder to read and maintain without changing what it does. There are redundant numeric casts around the Sodium size calls, a hand-built StringBuilder chain for one debug print, and a local magic number standing in for the error log level. The Crashlytics test method also wraps its whole body in an extra pair of braces for no reason, and one of its comments calls the error level "the most serious", which is inaccurate. Please tidy this up with no change in behaviour.

The encryption test builds a nonce buffer sized by `Sodium.crypto_box_noncebytes()`, which it passes through `(int) (long)` first. Later it sizes the plaintext buffer as `(int) l - (int) Sodium.crypto_box_sealbytes()`. The Sodium binding probably already returns `int` for both of these, so the casts do nothing and only make a reader wonder whether a narrowing conversion is hiding there. I will drop the casts on the Sodium calls and keep the `(int) l` cast, since `l` is a separate variable and I should not assume its type. After the edit I need to confirm that the project still compiles. If either binding method actually returns `long`, the compiler will reject the assignment, and that settles the question.

The "DECRITTO BOB" print uses `new StringBuilder().append(...)...toString()` to join a label, the boolean `encrypted.length==l`, `res4`, and the JSON string. Plain string concatenation produces the same text and matches the style of the catch branch just below it, which already uses `+`. The comparison needs its own parentheses inside the concatenation. Without them, `+` binds tighter than `==`, and the expression would compare one string against another string built from `l` onwards.

`testCrashLytics` declares `int ERROR = 6;` and passes it to `Crashlytics.log`. Android already provides `android.util.Log.ERROR` for exactly this, with the same value. Using the platform constant removes a magic number that could drift, and it states the intent directly. That means adding the `android.util.Log` import. The existing comment says this is "the most serious log level", which is wrong because Android defines an assert level above error. I will reword it to say only that the message is logged at error level, the level of a program failure. The whole method body also sits inside a bare block `{ ... }` that scopes nothing useful, so I will remove it and dedent. Nothing inside depends on that scope: `mAuth`, the uid check, and the `logException` call all behave the same at method level. I could instead have kept the local constant and only fixed its comment. But a second name for a platform constant invites exactly the kind of mislabelling the comment already shows.

On edge cases, all of this is meant to be behaviour-neutral. The Fabric initialisation still comes first, so `log` and `setString` still take effect. The null check on `getCurrentUser()` is unchanged, so with no signed-in user no identifier is set. The test crash is still logged as a non-fatal through `logException`. The printed line keeps the same order of fields and the same separators.

No other file needs to change. There is no real assertion to add, because these helpers only print and log. A check should still confirm three things: that the nonce and plaintext buffer sizes are the same as before, that the console line for a round-trip seal/open reads the same as before, and that the Crashlytics log call still arrives at error level.